The shadow colour that InvisibleUI screens expose is a Java-style getter function, getShadowColor(), which reads awkwardly from Kotlin. It should become an idiomatic overridable Kotlin property. PaymentUI's slide-in and slide-out animation must keep using the same colour without any visible change.

InvisibleUI declares an open getShadowColor() that returns ShadowColor.P50, and it uses it in onCreate to build the background ARGB animator. I am turning it into an open val with a custom getter that returns the same P50 default. A plain stored val would fix the colour once at construction, so the getter form keeps the current behaviour. Every caller then has to switch to the property. In PaymentUI the page animation reads the colour in three places: as backgroundToColor when paging in, as backgroundFromColor when paging out, and in the immediate decorView.setBackgroundColor call on slide-in. The transparent endpoints and the translation values stay as they are.

Subclasses that override getShadowColor() probably exist. Each of them needs to become an override val, or it will fail to compile. Java callers need no change, since they will now call getShadowColor() as the generated accessor. A test should check that both the default and any overridden shadowColor still reach the decor background on slide-in, and that the slide-out fade starts from that colour.